VibratorUtil lives under the "more" module's general util package, but it belongs with the sub-app code, which uses it for haptic feedback. The app-navigation screen should keep vibrating exactly as it does now once the helper sits with the sub-app code.

This file imports VibratorUtil from com.huawei.it.xinsheng.app.more.util, next to MoreUtils. The utility is being moved into com.huawei.it.xinsheng.app.more.subapp.util. In its new place, vibrate(Context, long) gets the VIBRATOR_SERVICE, checks it for null and vibrates for the given number of milliseconds. This file only needs its import pointed at the new package. MoreUtils stays where it is, so its import does not change. I move the class rather than keep a copy or a forwarding class in the old package, because two copies of the same helper would drift apart.

Anyone else importing the old path probably needs the same one-line update, and the old class should be deleted so nothing resolves to it by accident. I still need to search the project for those references. A test should check that this screen compiles against the new package and that its vibration call still goes through. The null check on the service means a device without a vibrator should not crash.